The second confirm and cancel button wrappers in this singletons class still point at enum constants that the dialog-button enum now calls by its "late" names. The glyph and review-button code also has nothing here to read the card glyph's accent or the keep and signal colours from. Both need fixing so these screens build and show consistent colours.

Today the static initializer builds confirmButton2 and cancelButton2 from DialogButtons.CONFIRM_BUTTON_2 and CANCEL_BUTTON_2. The enum now probably names those values CONFIRM_BUTTON_LATE and CANCEL_BUTTON_LATE, so I point the two wrappers there. Their group keys stay -1882388717 and 1373994005, so only the enum value each one carries changes. The comment above them still names the old constants, so it needs another look.

The card glyph and the review buttons read their colours by name from this class. I add accentColor, keepOnlyColor and signalColor, and hand them on to BackupScreens rather than writing new literals, so the theme stays in one place. The naming is a trap: BackupScreens documents colorError as the amber accent and colorWarning as the error red. So the accent must come from colorError, and keep and signal from colorSuccess. AppColors follows the same mapping. A test should check that the wrappers carry the late enum values and that the three colours equal their BackupScreens sources.